The view bindings and card views for menu item cards look up view ids through R.ViewIds rather than the standard R.id class. The tour overview binding does the same. These references need to use the ordinary R.id ids. The view lookups, the missing-view checks in the bindings and the folder navigation should then resolve against the same id source the rest of the Android toolchain and layouts use. The behaviour of each card should stay as it is.

Right now ItemMenuitemCardCustomListBinding imports com.sydato.android.R.ViewIds and resolves every child in its missingId block through ViewIds.cardView, ViewIds.iconView and the rest. Each lookup stops at the first absent child with id still holding that child's value. The folder and base card bindings follow the same pattern. MenuItemCardView, FolderCardView and CustomListCardView call findViewById with R.ViewIds.* in onFinishInflate, in the list row setup and when navigating to a folder. ViewIds is a nested class under R, which is unusual. I am not sure it is something the resource system generates. Layout ids normally live in R.id, so I want every caller on R.id.

The fix is mechanical: replace ViewIds.x and R.ViewIds.x with R.id.x, keeping the same names. The lookup order and break-out logic stay unchanged. In the binding files I am turning the ViewIds import into a second import of com.sydato.android.R. That duplicate is harmless, though it could just be dropped. Every name used, including folder, scroll_view, name, description, imageIcon, subtext, rowDivider and the tour overview ids, still needs checking against the layouts so each exists under R.id. I also need to search the remaining sources for leftover ViewIds uses. A test should inflate each card layout through its binding's bind method without a missing-view exception, and confirm that folder navigation still finds the container and scroll view.